The web screens that host our H5 pages hand the saved login token to whatever page calls the bridge's `sendMsg`. That includes pages a user navigates to on some other site, and pages opened in a new screen through `toNew`. The token should reach only the app's own pages and the site the app opened, including across screens chained by `toNew`. Separately, a `js://webview?type=content` prompt builds an intent that names no screen, and tapping it should not crash. Both behaviours need tests so they stay fixed.

Today `JSHook.sendMsg` in both `PayActivity` and `JIaoYiActivity` simply reads "token" from SPUtils and returns it. It does not care which page is loaded. `toNew` starts a fresh screen with "data", "home" and "title" extras and nothing about where the chain began. So a page reached by following a link, or opened by `toNew` with a foreign URL, gets the same answer as the registration site's own page. The content branch of the prompt handler builds a bare `Intent` with only extras and calls `startActivity`. With no component or action, probably nothing resolves it, and the start throws.

I am tracking the page URL in `onPageStarted` and checking its host against the host the app first opened. I pass that host forward through `toNew` as an extra instead of recomputing it from the new URL, because otherwise `toNew("https://other/...")` would make the new screen trust its own foreign host. Null URLs and about:/data: schemes count as the app's own HTML, since the screen may load local content before any real page starts. For the content prompt I only start the intent when `resolveActivity` finds something, and I do this in the prompt handlers of `JIaoYiActivity`, `PayActivity` and `WebActivity`.

The tests in HomeJobsTest need to pin each of these down. For the pay screen I drive the existing page's WebViewClient through `onPageStarted` with an outside URL and expect `sendMsg` to return an empty string. Then I start a page back on the test server and expect the stored token. Next I call `toNew` with the outside URL, build the started `PayActivity`, and check its "android" bridge also returns empty for that page. The trade screen gets the same sequence on its "defubaoapp" bridge. There I first put "t1" as the token to model a leftover login, and I return to `url(page)` rather than a fixed path.

For the content prompt, I turn on `checkActivities(true)` on the shadow application so an unresolvable start throws, as it would on a device. Then I assert that `onJsPrompt` with `type=content&target=7` still returns true. I give it a throwaway `JsPromptResult` since the earlier one is already used. This test runs after the list prompt's `started(MainActivity.class)` check, so it does not disturb that assertion.